The presenter factory for ReviewRecordingPresenter, like its sibling factories, is written against two unclearly named types, h2.b_2 and t2.a_2, instead of Dagger's Factory and javax.inject.Provider. Because of this, code and components that work with the standard injection types cannot pass their providers to the factory or treat it as a Dagger factory without extra glue. The factory should accept and expose standard Provider sources and be usable as a standard Dagger Factory. Its behaviour must not change: a fresh presenter on every get(), with the same dependencies.

Right now ReviewRecordingPresenterFactory implements b_2<ReviewRecordingPresenter>. It holds six public final fields typed a_2<...>: the ReviewRecordingModel, the ShopExchangeRecordView, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create take those same a_2 sources and only store them. The class comment says every get() builds a new presenter. It also says the view source is typed ShopExchangeRecordView, and that type has to match the second parameter of the presenter constructor.

The trouble is that b_2 and a_2 are not the types the rest of the injection setup speaks. Anything that holds a javax.inject.Provider, or expects a dagger.internal.Factory, cannot hand its values to this factory or consume it without adapters. The clean fix is to type everything against the standard interfaces. The class implements Factory<ReviewRecordingPresenter>, and every field and every parameter of the constructor and create becomes Provider<...>. I could keep the odd types and write small adapters, or make a_2 extend Provider. Both leave two parallel abstractions in place and push wrapping onto every caller, so I'm not doing either.

Only the type names change. Field names, parameter order and the element types stay the same, including ShopExchangeRecordView for the view, so the comment's requirement still holds. I still need to look at the body of get(), and at any static helper that builds the presenter. They call into the stored sources and must use an accessor that Provider actually has. If the a_2 accessor has a different name, those calls have to be updated too. Because the fields are public, any code reading them directly now sees Provider types and needs a look. Callers of create or the constructor must now pass real Provider instances.

This can't be done in one file. ClientBillPresenterFactory, MenuAllPresenterFactory and TradeInfoPresenterFactory get the same treatment. TradeInfoPresenterFactory is worth noting because it uses fully qualified h2.b_2 and t2.a_2 names rather than imports, so it needs the Factory and Provider imports added. There are probably more factories built the same way. Once none of them refer to b_2 or a_2, I should check whether anything else still depends on those types.

A test should build the factory through create, passing plain Provider instances for all six dependencies. It should check three things. First, calling get() twice returns two distinct ReviewRecordingPresenter objects. Second, the model and view from the providers are the ones the presenter receives. Third, construction does not call any provider, so providers that throw when asked do not cause the constructor to fail. That matches the comment saying nothing is called or checked at that point. A compile-level check that the factory can be assigned to Factory<ReviewRecordingPresenter> pins down the interface change itself.